The tab fragment base class overrides its lifecycle hooks under short, unclear names (b, j, aH), and the comments refer to them the same way. Readers and subclass authors cannot tell which callback creates the presenter, clears the sticky event, or starts loading. These overrides should use the standard callback names (onCreate, onDestroyView, onSupportVisible), with no change in behaviour.

Right now b(savedInstanceState) calls super and then builds the presenter with createPresenter(). The view setup posts this fragment as a sticky object through EventMsgHelper. j() calls super and then removes that sticky object. aH() calls super and then runs loadPresenterData(). I plan to give these overrides the names of the callbacks they stand for: onCreate, onDestroyView and onSupportVisible. The bodies and the super-then-work order stay as they are. I also want to fix the comments so the post and remove pairing and the "every visibility starts a load" note name the real callbacks. Only adding comments next to the short names would leave the overrides just as hard to follow.

BaseFrag gets the same treatment in this change. Its j, d, N and aB hooks become onDestroyView, onActivityCreated, onDestroy and onBackPressedSupport, and aq becomes _mActivity. So onDestroyView here still chains into the unbinder.unbind() call. Subclasses that override or call the old names probably need updating, and that still needs a look. A test should check three things. The presenter is created once per onCreate. Each onSupportVisible triggers exactly one load. The sticky object is removed once per destroyed view.